In the shipping cost search results, every rate from a booking-supported courier shows as already chosen as soon as the list loads. It should load with nothing chosen. Tapping a bookable rate should choose that rate alone, so the user picks one service deliberately.

Right now the presenter builds each ShippingCostViewModel with selected set from whether zalvoNorProviders contains the lowercased courier name. So every service of a supported courier loads as chosen, and several rows can look picked at once. The presenter's comment calls this "preselected". But membership in that list only says whether a row can be booked, not that the user picked it. I'll rename the flag to bookable and keep the same lowercase containment check. That leaves selected free to mean the user's actual choice, which starts false everywhere. The adapter's click handling probably needs a look: a tap on a bookable row should set it selected and clear the others. What happens on a tap of a non-bookable row still needs checking.

In the existing ShippingCostSearchTest case, after the couriers and visibility asserts, I'll find the rate whose code is "jne" and whose service name is "Yes". Then I'll click its view holder and idle briefly. The check loops over all rates and asserts that only that index is selected. That covers the single-choice rule; the starting state is not asserted before the tap.